The fuel consumption screen's code is harder to read than it should be. The method that sets up the bar chart is named as if it configured a map. The date helpers call their Calendar parameter cFrom even when they are handed the "to" date. The chart-building loops pass values through throwaway temporaries. The cleanup should make names match what the code does and drop the needless locals, without changing any behaviour. It is part of a wider tidy-up across several activities, so future readers are not misled when they trace chart or date handling.

Today FuelConsumptionActivity calls initializeMapParams() at the end of setup. That method finds the BarChart by R.id.chart1 and registers the activity as its value-selected listener. There is no map on this screen, so the name points readers the wrong way. A sibling activity already uses initializeChart() for the same job, so I'll rename it to that, both at the definition and at the single call site in onCreate. The name is private, so nothing outside this class should depend on it.

setTime and clearMilisAndTime take a Calendar named cFrom, but both tvDateFrom and tvDateTo flow through them, so the name is wrong half the time. A neutral c fits. In setTime I'll also inline the formatted string straight into setText. The "dd/MM/yyyy" pattern and Locale.getDefault() stay exactly as they are. Order matters here: clearMilisAndTime has to keep running before formatting, because it mutates the caller's Calendar, zeroing hour, minute, second and millisecond. Other code probably relies on that normalised Calendar when it builds the date range for the request.

In the data-preparation loop, the local x only casts model.getFuel() to float before adding it. In the entry loop, val1 is declared outside the loop and only copies yVal. I'll fold both into their single use. BarEntry still gets xValues.get(index) and the same y value, and index still advances once per element, so the entries stay the same. I'm deliberately keeping the rest as it is, including the index-based pairing of xValues and yValues, the count labels and the oddly spelled clearMilisAndTime, so this stays a pure rename-and-inline pass.

Since behaviour shouldn't move, a test should pin what the screen produces now. Selecting a date should show it as dd/MM/yyyy, and the Calendar should come back with its time fields zeroed. For a given list of DrivingDataModel fuel values, the BarEntry set should hold x equal to its position and y equal to that fuel value, in order.